The ad-insertion code in BookListPresenter2 is hard to read. The split show_index array is called `temp`, the book list is `tempList`, and the Kuaishou feed ad is `hmFeedAds`, a name that says nothing about what it holds. The Toutiao callback also computes a timestamp into a local that is never used. I want these callbacks to read clearly and the dead statement gone, matching the same cleanup in the other ad presenters. Ad count, insertion positions and append behaviour must stay exactly as they are today.

Right now `onAdConfigLoaded` in BookListPresenter2 splits `config.getShow_index()` on commas into `temp`. Its length is the number of ads requested from `TtAdManager.loadExpressAd` or `SdkAdManager.loadFeedAds`. In each loaded-callback the code takes `booksData.getList()` into `tempList` and walks the returned ads. For each one it parses the matching show index with `AppHelper.toInt` and wraps the ad in a `BookItem` with category "5". If the list is longer than that index, the item is inserted there. Otherwise it is appended and the loop breaks. The Toutiao path also calls `ad.render()` before attaching the ad, and it assigns `System.currentTimeMillis()` to a local `id` that nothing reads.

None of this is wrong in behaviour. The problem is naming. `temp` and `tempList` suggest throwaway scratch values, but they are the configured positions and the actual list shown to the user. `hmFeedAds` is singular, is a `KsFeedAd`, and its prefix means nothing here. The unused `id` reads as if it once fed an item id, which misleads anyone tracing how ad rows are identified. The sibling presenters, CartoonPresenter and BookListPresenter, are getting the same treatment: descriptive names, and the stray `System.currentTimeMillis()` call dropped. This file should line up with them.

So I'll rename `temp` to `showIndexes`, `tempList` to `books`, and `hmFeedAds` to `feedAd`, and delete the `id` line. I considered restructuring the loop the way CartoonPresenter does, folding the length check into the `for` condition and flipping the if/else. I'm not doing that here. That would be a control-flow edit mixed into a rename, and the aim is a pure readability pass that is trivially checkable. The existing comments explain the ordering and tail-append behaviour, so they stay, with the wording adjusted to the new names.

One oddity is that the Kuaishou callback re-splits `show_index` into a local that shadows the outer array, and a comment says so. Removing the inner declaration would not change the values, but it is a semantic edit. I'll keep the shadowing and rename both to `showIndexes`, updating the comment so it still names the outer variable correctly. Whether to collapse them can be decided separately.

The edge cases don't change, because no expression changes. An index at or past the list size still appends once and stops. More ads than indexes still falls into the else branch. The `books != null` check still sends a null list to the append branch, exactly as before. That branch probably deserves its own look later, but it is out of scope for a rename. Dropping the `currentTimeMillis` call has no side effect worth keeping.

For verification, the risk is a missed occurrence or a rename that captures the wrong variable, especially around the shadowed array. The file must compile. A test feeding a fake config such as "3,8" with a list of known size and a mocked ad list should pin down the behaviour. The ads should land at index 3 and then index 8 of the grown list. An index beyond the size should append exactly one ad. Both sources should produce identical lists before and after the cleanup.